The friend details screen no longer compiles against the current contact and task code. It still creates its background loaders (local contact details, remote profile, interaction history) with an extra placeholder argument that is always null. It reads the contact's avatar through a field that is now called something else. It also expects the contact helper's getInstance to return the concrete helper class. The screen should build again and keep working exactly as before: same loads, same head image, same merge of the local name into the remote profile.

Today FriendsDetailsActivity starts three loaders. In the friend branch, FriendDetailsLoadTask runs only when localId is not -1. FriendProfileLoadTask2 and FriendInteractionLoadTask run whenever needsLoad is set, regardless of localId, and their handles are kept in profileTask and contactTask so onDestroy can cancel them. Every constructor call passes the activity plus a null second argument. FriendDetailsLoadTask now has a single public constructor that takes just the activity, and it no longer has the two-argument form whose second parameter type is unclear. I expect the other two loaders to match, so all three calls should drop the null.

The second break is in the data types. ContactUtil.getInstance is now used as a FriendDataSource elsewhere: the loader's onCancel assigns it to that type. So the two places here that hold it in a ContactUtil local should declare FriendDataSource instead and import it. The first place fetches the local photo with getPhoto(localId). The second, in the profile merge, calls getProfile(localId) and copies a non-empty local name into the remote profile. The calls themselves stay the same. I only need to confirm that FriendDataSource declares getPhoto and getProfile with the same signatures. Declaring the interface is better than casting the result back to ContactUtil, because a cast would tie the screen to one implementation and could fail at runtime. The contact model's head image field is now avatarUrl instead of headUrl, so case 1 of the head image switch should read that. When contact is null it still passes a null string to loadHeadImage.

I am keeping the control flow as it is. The localId check still gates the friend branch's local details load and the local profile merge. The blacklist refresh still runs between the loads. The non-friend branch still hides friendsBtnLayout and starts only the local details task when needsLoad is set. The loader itself depends on static accessors on the activity, such as getHostContext, getLocalId, getProfile, setProfile and getHandler. Those need a look to make sure they exist with exactly those names, or the loader will not compile either.

A test should check three things. First, each loader can be built with just the activity, and the profile and interaction handles are still stored so they can be cancelled. Second, the head image request uses avatarUrl when a contact is present and null otherwise. Third, when localId is not -1 and the local profile has a name, the merged profile takes that name. With localId -1, no local lookup happens.